Leaving the combined booking flow via "home" should land the passenger on the help tab. Today it opens the home screen on whatever tab sits at position 2 of the menu actually built, which is not reliably help. Passengers should reach help consistently.

`AppNavigator.openHome` builds its intent with `NavigationActivity.homeIntent(context, 2)`, a bare position. That 2 matched help in the menu layout it was written against, the same position the deep links treat as help. The bottom navigation the app builds now has its own ordering, though, so position 2 can point at a different tab. The cause is a magic number tied to an assumed menu, not anything in the booking flow.

I pass the navigation menu's `SUPPORT` entry to `homeIntent` instead. That names the tab by meaning, so it follows the real menu if tabs are reordered. I prefer this over simply changing the number, which would break again on the next reorder. I still need to check that `homeIntent` accepts that type, and whether other callers or the deep-link handling pass raw positions with the same problem. I add a short comment explaining the old 2, since it explains why deep links and this call once agreed. A test should start `openHome` and assert that the navigation screen opens with the support tab selected.